Several status queries compare against raw literals: the string "COMPLETED" for knowledge progress and the number 1 for submitted exam records. Their meaning is hidden, and they can drift from the status enums. Queries should use the typed status values, so that stats and counts stay correct and readable.

In StudentProfileController, the completed-knowledge stat counts KnowledgeProgress rows whose status equals the string "COMPLETED". Elsewhere, exam-record queries filter on status 1, with one comment explaining that 1 means finished. These literals duplicate what the status enums already express. If the stored representation of the status column ever differs from the literal, the counts quietly become wrong. I want each query to pass the enum constant, here LearningStatus.COMPLETED, so that the field's type drives the comparison and MyBatis-Plus maps the value itself.

Before I do this, I need to check that KnowledgeProgress.status is typed as LearningStatus, or at least that its enum value maps to the same stored value as "COMPLETED". Otherwise the count changes. I'll keep the null-to-zero handling and the int narrowing as they are. A test should seed progress rows with mixed statuses for one user and assert that completedKnowledgeCount counts only the completed ones.